The API response flag is named "success", but it is true when a request fails: on network errors, empty bodies, non-2xx codes, and when the server does not report success. Every caller has to read it inverted, which is confusing and error-prone. The flag should be named for what it actually means.

In ApiClient, each failure path calls setSuccess(true) before setting an error message: the failure callback, a null body, empty data, and a bad HTTP status. ApiResponse.parse sets success to false when is_success or is_succ is true, and to true otherwise. Callers then use isSuccess() to decide whether to show the error toast. The behaviour works, but the name says the opposite of what it means. Comments such as "登录失败" next to isSuccess() in LoginActivity and CouponListFragment show the confusion.

I don't want to flip the stored value and rewrite every condition, because that touches far more logic and risks inverting a branch. Instead I rename the field and accessors to failed, setFailed and isFailed and keep every boolean the same, so no behaviour changes. Each ApiClient failure path becomes setFailed(true). Every caller, including Tab2Fragment's 1000006 login branch and Tab1ProductItemFragment's negated check, has to switch accessors. A test should confirm that error paths still report failed and that a payload with is_success true does not.